The nav-args classes all report an argument type that cannot go into a Bundle. Each one does it through a different helper: TypeChecks.unsupportedType, Errors.throwUnsupportedOperation, ArgumentErrors.unsupported or CommonHelpers.throwUnsupported. We want one shared failure call for this case everywhere, so that behaviour and maintenance stay consistent.

In this args class the fromBundle path checks whether FeedInTariff and TariffsFeedinDetailsScreen.Mode can be assigned to Parcelable or Serializable. If neither is true, it builds the message "… must implement Parcelable or Serializable or must be an Enum." and passes it to TypeChecks.unsupportedType, then returns null. Sibling classes reach the same situation through their own helpers, so one kind of failure is spread over several entry points. Any of those could differ in what it throws.

I'm routing both sites here to Failures.unsupportedOperation. The other args classes, and the recommendation mapper's unsupported-card case, are moving to that same call. I'm not picking one of the existing helpers, because each is local to its own corner. The message text and the `return null` after the call stay as they are. The missing-"mode" path still uses ErrorReporter.illegalArgument. I still need to check that Failures.unsupportedOperation throws UnsupportedOperationException the way the old helper probably did, and whether TypeChecks.unsupportedType has other callers left. A test should pin down the exception type and message when a non-Parcelable, non-Serializable type is passed through this path.